KillProcessCallback, along with the other animation listeners in the app, implements an interface with unclear names (b_2, with callbacks a and b taking a_2). This makes it hard to tell which callback fires when. The listeners should use the standard NineOldAndroids animator listener, so that it is obvious the kill happens when the animation ends.

Today KillProcessCallback holds a BoostActivity and a package name and implements b_2. Its b(a_2) method logs "start kill" with the package and the current time, then calls AccessibilityUtil.killPackage. The other three methods, a(a_2), a() and b(), are empty. Nothing in those names says which one is start, end, cancel or repeat. That is why the class comment has to point at b(a_2) instead of naming an event.

I'm switching the class to implement Animator.AnimatorListener from com.nineoldandroids.animation. The kill moves into onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. This mapping (a(a_2) as start, b(a_2) as end, a() as cancel, b() as repeat) matches how I'm converting the other listeners, such as ParticlesAnimationListener, whose no-argument b() becomes onAnimationRepeat. Mapping one class on its own is not an option. Every place that registers these listeners has to accept the nineoldandroids Animator type, or the code won't compile. Those call sites in BoostActivity still need checking. A test should confirm that killPackage runs exactly once, only on animation end, and never on cancel or repeat.